The search results list crashes when an item comes back with no lowest price, because the adapter tries to parse the missing value as a number. Items without a price should still show up, with their price field left blank, so the list keeps working.

In the adapter's row binding, the price text is built by calling Double.parseDouble on resultBase.getLowestPrice() and formatting the result with DateUtils.oidSaveTwoDian. When the backend sends no lowest price, parseDouble throws, and the exception escapes while the row is being bound. The item and its tags are already guarded through Utils.isNull checks, but the price is not. The fix I want is narrow: check the price with Utils.isNull first, pass an empty string to Utils.setTextView when it is missing, and format it as before otherwise.

I'm reusing Utils.isNull because the adapter already uses it for the item and its tags, so I'd rather not add a try/catch. A catch would also hide genuinely malformed numbers. That case still throws, and I'm leaving it alone. I'll update the comment to say the value must parse only when it is non-empty. Whether Utils.isNull also treats an empty or whitespace string as null still needs a look. A test should bind a row with a null lowest price and check that the price view is blank with no exception, and bind a row with a numeric price and check that the formatting is unchanged.